In the alarm editor, choosing "Silent" in the ringtone picker returns OK but with no tone attached. The editor then drops the tone it was showing. A silent pick should behave like a cancelled one: the previous tone, its name and its preview player all stay as they were.

In onActivityResult, for toneRequestCode with RESULT_OK, the code only checks that data is non-null. It then reads EXTRA_RINGTONE_PICKED_URI into toneUri and puts that into the intent as "tone-alarm". When the user picks "Silent", the picker returns OK with an intent that has no picked URI. So toneUri becomes null and the steps after it work on a null tone. The existing comment already says a cancelled pick keeps the previous tone and player. The simplest consistent rule is to treat a result with no picked URI the same way.

I'll add the null-URI check to the existing data guard, so the whole update block is skipped. That way there is no separate fallback branch to write. I'll also extend the comment to cover the Silent case. The test should deliver a RESULT_OK with an empty Intent and assert that ringToneName still shows "7". It should then do a real pick and confirm that every preview player is still released when the editor is destroyed.